The home widget's rewards, offers and wallet tiles call into a `SdkManager` entry point. The SDK's public manager class is `FlyyManager`, so the widget should route its tile taps through it. That way all three screens open consistently with the rest of the SDK.

Right now FlyyWidget imports `SdkManager` and calls its `openRewards`, `openOffers` and `openWallet` from the three tile click listeners. Other classes, such as NotificationHandler and FlyyCheckInView, also reference `SdkManager`. Meanwhile `FlyyManager` is the class that holds the listeners and the activity launchers. It already has `openRewards`. It needs `openOffers` and `openWallet` added, starting `FlyyOffersActivity` and `FlyyWalletActivity` with `FLAG_ACTIVITY_NEW_TASK` like the rewards one. It also needs the `checkInListener` that the check-in view reports to. Rather than keep two parallel entry points, I'm pointing every caller at `FlyyManager`.

In this file, that means swapping the import and the three static calls. The `context` passed in stays the same. Because the launchers add `NEW_TASK`, a non-activity context should still be able to start them. Any remaining `SdkManager` references elsewhere probably still need a sweep. A test should confirm that each tile launches the matching activity.